Every view holder that observes LiveData against the hosting activity keeps its own copy of the "remove the previous bind's observer, then observe the new item" bookkeeping. The copies differ: different field names, different null handling, one or several observers. The goal is one consistent behaviour across all holders, so that a recycled holder never keeps observing stale items and the logic lives in one place.

OptionViewHolder currently has its own removeAvailabilityObserver closure and a private generic observeAvailability. Bind invokes and clears the closure, looks up the activity, and observes the view model's available LiveData. Inside, a cast turns each value into a Boolean and falls back to false. ItemViewHolder has a nearly identical observeBound with a removals list. OrderStatusViewHolder has observeData, which also skips null LiveData. OrderItemViewHolder, OrderWarningViewHolder and SchedulerHourViewHolder each track removal by hand in another way. Every copy has to clear the previous bind's observer before returning early when no activity is found, or the holder leaks it.

I want removeBoundObservers and a null-tolerant observeBound shared across the holders, probably on BaseViewHolder. Each holder then calls them, and its private fields and imports go away. That base class still needs a look to confirm these helpers live there. In this holder the `as? Boolean` cast becomes `it ?: false`, so null still counts as unavailable. A test should rebind a holder to a second item, then change the first item's available value, and check that setAvailability does not react. It should also bind with no activity and check that the earlier observer is gone.